The dashed outline drawn by CanvasDrawer5 when it is disabled, and the other dashed strokes in the ui2 drawing code, convert an Android DashPathEffect into a Compose path effect through asComposePathEffect. The project should build against the Compose graphics conversion helper it is meant to use, so these dashed strokes keep rendering.

In CanvasDrawer5, when the drawer is not enabled, the outline is dashed. The code builds a DashPathEffect whose dash and gap are each three times strokeWidth, with phase 0, and passes it to Stroke after calling asComposePathEffect. When enabled, the outline is solid. The fix is to import and call toComposePathEffect instead. Android's DashPathEffect is still the source, and the intervals, phase and drawRect call stay as they are. That way the dash-scales-with-stroke behaviour and the solid case when enabled do not change. I prefer this to rebuilding the dash with Compose's own PathEffect.dashPathEffect, because it keeps this edit the same as the rename in the other drawers.

The same import and call swap has to go into every file that uses the old helper: DrawDispatch, DashedRingDrawer, MarkerLayoutLambda, ChartDrawLambda and ActionHandler. The remaining uses in the project still need a search. A screenshot test should confirm that the disabled rectangle's dash length still tracks three stroke widths.